Choosing to redeem a book with partner-card points goes straight to the redeem confirmation. It never checks whether the card holds enough points, so someone whose balance falls short is still offered a redeem that cannot succeed. The card's current points should be looked up first. The confirmation should appear only when they cover the chosen books. Otherwise the user should get the "not enough points" message. The test for paying with partner points should cover both outcomes.

Right now onClickChooseToRedeem(books) dismisses the buy-or-redeem dialog and calls showConfirmBuyWithTheOne with the first book and the summed theOneRedeemPrice. The balance is never consulted. The redeemWithMebCoin extension already fetches a balance and hands it to redeemBookForward, but it reads the user level rather than the partner card's points, and the presenter doesn't go through it. I'll make the choose handler show a loading dialog and call redeemWithMebCoin. I'll point that helper at the partner-card points, using getTheOnePoints and treating UserLevel.ApiFailure as the failure that needs handling. redeemBookForward then compares the coin count with the summed price. If the balance is strictly below the price, it shows showNotEnoughPoint with the not_enough_t1c_point string. Otherwise it shows the existing confirmation, so a balance exactly equal to the price still confirms.

The helper works on an untyped List<*>, so I filter it down to Book. It may also need to retry after a sign-in. For that I'll add a separately JVM-named onClickChooseToRedeem overload, which avoids a signature clash with the List<Book> one, plus a showTheOneLogin hook on IBuyBookView with a no-op default that BuyBookView overrides through its dialog queue. The test uses bea's card with 1000 points. A 360-point book should bring up the TitleDialogFragment confirmation. A 1440-point book should instead show an alert whose message is exactly "Your partner-card points are not enough for this order."